Parameter records are read by many loaders, but the code refers to a record's identifier and its "already consumed" flag under different names in different places. The goal is one consistent naming, so every reader agrees on which records have already been handled and matches entries the same way.

In this class's loading loop, each ParameterRecord is matched by its name against LastModifiedDate, LastModifiedTime and DssFile, case-insensitively. The loop marks a matched record with processed. Other readers of the same record lists do the same job with different vocabulary: TimeSeriesGage and ReservoirReleaseRoute test and set done, and the loader in GriddedEnergyBudget and the properties loader use handled. The GriddedEnergyBudget comment says unmatched records are passed on to later readers that check the flag. If these names really are separate fields, a record one reader consumes probably looks untouched to the next. That risk needs a check in ParameterRecord itself.

I am settling on key for the identifier and processed for the flag. Analysis already uses processed, so that name needs the fewest edits. Every reader has to move together, including files I have not opened yet, and ParameterRecord must expose exactly those names so nothing compiles against the old ones. The matching stays the same: equalsIgnoreCase and compareToIgnoreCase == 0. A test should load one mixed record list through two readers in sequence. It should confirm that a record the first reader marks processed is skipped by the second, and that keys still match regardless of case.